When the cube wrapper's configured location contains a space, answering "Yes" to the bundle install notification fails. The command sent to the terminal splits that path into several words. Installing should work no matter where the wrapper lives. The debug "location" command should also accept a path with spaces instead of keeping only the first word.

Right now BundleInstaller builds the install command by joining the env-converted cube executable path, "bundle", "install", the bundle specs and "--yes" with single spaces. That string is run in the terminal's shell, which splits on whitespace. A wrapper under a directory like "cube dir" therefore becomes two words, and the shell can't find the executable. The fix I'm choosing is to double-quote any element that contains whitespace when joining. Plain elements stay unquoted, so the common case produces the same command line as today. I'm not escaping every argument, because that would change output for paths that already work. I'll also update the comment above the join. The debug command handler has its own problem: "location" only takes words[1]. I'll join everything after the command word, and keep treating "none" or an empty value as clearing the setting.

For the test in JobsTest, I'll create a "cube dir" directory, put a symlink named cube inside it pointing at the real wrapper, and set cubeWrapperLocation to that symlink. Then I'll trigger INSTALL_CURRENT, click Yes, and assert that the cmake 3.31.6 bundle.json ends up under CUBE_HOME.